When a recording reaches 60 minutes on the live screen, the automatic stop touches the record button and counter from the timer's background thread. Android only allows the UI thread to change views, so the one-hour stop should update the screen safely.

The counter's run() method increments sec and rolls it into min at 60. When min reaches 60, it resets the record icon to video_nor, calls camera_mgr.stopRecord(), calls StopTimerTask() and sets record_time back to R.string.time. All of this runs on the timer's own thread, not the UI thread. The view calls in that block are the problem. I will wrap the whole block in runOnUiThread rather than wrapping only the view calls, so that stopRecord and StopTimerTask keep the same order relative to the view changes. The rest of the tick still runs after posting, and it probably posts its own 60:00 display as well. Because the stop is posted from inside that tick, it should run in turn with that display, and the reset to the time string should be what remains.

StartActivity has the same block and needs the same change. Each screen should get a test that sets min and sec to 59 by reflection, then waits for one tick. The test should check that recording stops, the counter hides and its text is reset. On NewStartActivity it should also check the icon.